The test doc comments open with internal scenario tags such as "jobs-home K2", "K2" and "A1". They mean nothing to anyone who doesn't know that private numbering, and they clutter the descriptions. Each comment should just say in plain words what the test checks, so the tests read clearly on their own.

In CommentPublishActivityTest, three Javadoc comments begin with a scenario code. The one on writesACommentWithAPicture starts with "jobs-home K2:". The one on refusesWithoutLoginOrText starts with "K2 input checks". The one on staleLoginLogsOutAndAsksToLogIn starts with "K2 stale login (1001)". The rest of each sentence already describes the behaviour well. So I'll drop the prefix and capitalise the word that now leads: "Write…", "Input checks…", "Stale login (1001)…". I keep "1001" because it is the server's code for the stale-login case, not a scenario tag. I won't move the labels into separate annotations or a lookup table, because nothing needs them. Test names, annotations and bodies stay as they are.

LoginActivityTest has the same pattern with "jobs-me A1" and "A1", and other test files probably do too. I need to search the whole project for these tags and clean every match, so no labels are left anywhere. Only comments change, so there is no new behaviour to pin with a test. Running the existing suite unchanged is enough to confirm everything still compiles and passes.